The progress bar's initialisation and easing helpers are hard to read. The attribute defaults for radius, maximum and animation duration are literal numbers hidden behind a lint suppression, the easing calculation multiplies and divides by one for no reason, and a local variable has an unclear name. I want this cleaned up with no change in how the bar looks or animates.

In the init block of JoeyProgressBar, the styled attributes fall back to 0f for bar_radius, 100f for bar_max and 1000 for bar_duration, and a MagicNumber suppression hides the warning. The field max is already initialised from DEFAULT_RANGE_MAXIMUM, so the bar_max fallback repeats a value the companion object already names. I want every fallback to use a named constant so the suppression can go, with DEFAULT_RADIUS and DEFAULT_DURATION next to DEFAULT_RANGE_MAXIMUM. These probably already live in the companion object, but I still need to check that. Their values must match the old literals, 0f and 1000, and DEFAULT_RANGE_MAXIMUM must equal 100f and be a Float, or the defaults quietly shift.

In amplify, the value is multiplied by 1f and the result divided by 1f. Dropping these changes nothing, because the arithmetic is already in floats. twoThirds keeps its math and only swaps the local name patate for third. A test should pin that amplify(max) returns max and amplify(0f) returns 0, that twoThirds(3f) returns 2f, and that a bar inflated without the three attributes still gets the expected radius, max and duration.